The channel detail tab fragment no longer builds against the shared fragment base and its layouts. The base fragment's lifecycle hooks are being renamed, so the initial load and pull-to-refresh now have different names. The loading and error views also have new IDs. This fragment needs to match, so that it keeps showing its loading text, its error state and pull-to-refresh as it does today.

Right now the fragment overrides onRefresh to run the initial load. That method calls super, then shows ERROR_OTHER if channelTab is null. It overrides onPullToRefresh to call resetPaging and then reload with refresh set to true, which shows any cached first page and then forces a network load. In the base class, the first-load hook is probably becoming loadData and the pull hook is becoming onRefresh. The same name now means something else. If I left the first method unrenamed, the initial-load logic would land on the pull-to-refresh hook. So I rename both together: the old onRefresh body moves to loadData, and the old onPullToRefresh body moves to onRefresh. The bodies stay the same. The Home sibling has the same problem and renames its private loadData to stay out of the way. This fragment has no such clash.

The layouts have changed too. loadingBinding is now viewLoading, and errorHint in the error layout is now errorText. getErrorView and the updateEmptyState call must use those names. Otherwise "dy100111" and the empty-state message bind to fields that no longer exist. A test should check three things. The first load with a null channelTab shows the error state. A pull-to-refresh resets paging and reloads. The no-data path writes its message into errorText and disables refreshLayout.